In UserRepository, the parameter names of registerUser and updateUserProfile don't match the values callers actually pass. Registration receives an email, a password and its confirmation, but it calls them fullName, phone and password. Profile updates call their parameters idNumber, kraPin and similar, which say nothing about the real fields. The names should describe the data so readers and future callers aren't misled, with no change in behaviour.

Right now registerUser(fullName, phone, password) builds a NewUser from the three values in order. NewUser's own fields are email, password and confirmPassword, and its comment admits the repository's names are wrong. updateUserProfile is worse. Its fifteen parameters (idNumber, kraPin, professionOrIndustry, postalCode, countyOfResidence, constituency and so on) go positionally into the User constructor, whose parameters are firstname, middlename, lastname, telephone, professionIndustry, isEmployed, isKraStaff, designation and onward to updateProfile. The User comment warns that the repository's names don't describe the values. I'm renaming both methods' parameters to match the constructors they feed. Changing the constructors or the callers instead would mean reordering values and risk breaking the request bodies.

Nothing about order or count changes, so UserViewModel's calls still line up and the JSON bodies stay identical. The edge case is keeping the fifteen names in exactly the constructor's order, because one swapped pair would make the code read right while being wrong. Once the names match, the apologetic comments in NewUser and User can be cut down. I'm also fixing a few other misleading names while I'm here: Helpers.getPositionOfSelectedItem's selectedLetter, CourseService.getMyCourses' id map, and the test's ActivityController field called activity. Existing registration and profile tests should keep passing unchanged. A test that checks each profile value lands in the field of the same name would lock the ordering in.